The settings screen's speak checkbox is not covered by any test. The existing test checks only that a second save says "Your settings are updated, Ms. Smith." Nothing confirms that unticking the box silences the voice and is saved, or that the chosen language reaches the text-to-speech engine. A regression in either would go unnoticed, and users would hear speech they turned off or hear the wrong voice.

The settings test in MainActivityTest saves twice. After the first save it asserts stored fields such as tUnitIndex and languageIndex being 1. It then clicks fab_accept on the SettingsFragment page a second time and checks that spoken() returns the update message. It never touches the enable_speak control, and it never looks at the language the TextToSpeech instance is set to. So the speak toggle and the locale wiring are both untested. I want to pin both down with Robolectric's ShadowTextToSpeech, reached through shadowOf on getLastTextToSpeechInstance.

After the first save I'll assert that getCurrentLanguage is Locale.UK. That is probably what languageIndex 1 maps to, but I still need to check the mapping. For the toggle, I'll keep a reference to the settings view and do the update save with the spoken-text assertion as before. Then I'll call clearLastSpokenText so stale text can't make a false pass, click enable_speak, save again, and assert that getLastSpokenText is null. This assumes the box starts ticked, so one click turns it off; I should confirm that default. Finally I'll reload with Sally.loadSally and assert that enableSpeak is false, so the test checks both that the voice is silent and that the setting is stored, not just one of them. The test only needs new imports; the app code should already behave this way.